On the film details screen, tapping share, claim (tvRl/tvRlCount) or follow, or inviting a user, before the film details have loaded can crash the app, because those actions rely on film data that isn't there yet. Until the data arrives, these taps should simply do nothing, so quick or impatient users don't hit a crash.

The click handler in FilmDetailsActivity sends tvShar/tvShareToobar to share logic that either reuses boardCover or downloads the cover first. It sends tvRl/tvRlCount to a claim flow behind openLoginAct, and tvFollow/tvFollowCount to postFilmFollow(). inviteUser takes the same boardCover path as share. All of these probably read fields of filmsBean, which is filled in asynchronously once the details request returns. Before that it is null, so an early tap ends in a NullPointerException. Disabling the views until load finishes would also work, but it scatters enable/disable state across layouts and callbacks.

A null check on filmsBean at the top of each case, plus an early return in inviteUser, is smaller and covers every entry point. It also means an unloaded film doesn't trigger a cover download or the login screen for nothing. Other cases in the switch are left alone. onDownloadSuccress should still be checked for whether it can run after filmsBean becomes null. A test should tap each of these views and call inviteUser while filmsBean is null, then confirm nothing crashes and no share, follow request or login happens. It should also confirm normal behaviour once the data is loaded.